JasperPrintProcess has two problems. When a Jasper report export fails with a JRException, the error is only printed, so the record looks processed even though nothing was written. UNC destinations (starting with // or \\) are passed through without a file scheme, so the resulting URI is not a usable file URI. Export failures should reach the caller, and UNC destinations should become proper file URIs.

The catch for JRException calls printStackTrace and carries on, so the process looks successful to the caller. The page counter stays in the request either way. I want the export failure to surface, and ProcessException is already the wrapper used for ConfigParameterException in the same try, so I wrap the JRException in it too. I leave the URISyntaxException and URIException handlers alone. In toUri, anything starting with file:, // or \\ only goes through encodeUri, so a UNC path comes out with no scheme at all.

I split that branch. Values already starting with file: stay as they are, just encoded. UNC paths get "file://" put in front of the encoded value. The local-file branch, which resolves through request.getOutputFile and adds "file:///", does not change. A backslash UNC path still depends on how encodeUri handles backslashes, and I should check that. Tests should cover a forward-slash UNC path, an existing file: URI, a relative name, and a JRException being thrown out as ProcessException.